Two things go wrong at startup and exit. First, on first launch the user is asked to log in or register. If they log in from that prompt and come back, the main screen still treats them as logged out. The saved login is not used, and the new-content checking service never starts until the app is restarted. Second, when the user confirms the exit prompt with analytics type "2" configured, the analytics session is never closed, so no session-end event reaches the stats server. Both should work right away, and tests should cover them.

Right now main's onActivityResult only handles the upload callback. When the first-run prompt sends the user to LoginActivity and they come back with a successful result, main.loggedIn stays false and ApiParams.loginStr keeps its old value. Nothing reloads the content, so the new-content service is never started. The login screen writes the login string into the settings, so main has what it needs and just never reads it. I plan to handle requestCode 1 with RESULT_OK: read "loginstr" from appSettings into ApiParams.loginStr, set loggedIn, and call loadContent again. The registration path probably returns through the same request code, but I still need to check what code the prompt actually uses. Reusing loadContent seems better than starting CheckNewService directly, because the cold-start path already goes through loadContent.

For exit, MyApplication.exitApp finishes every activity but never ends the analytics session. I'll call AppHelper.endSession from there when R.string.AnalyticsType is "2". That call waits for the end event to be posted, and exitApp runs on the UI thread just before the process exits, so it should run on a new thread. The catch is that the process may exit before that thread posts anything. The test has to show whether the event still gets out.

In StartupTest, the first-run test keeps the started activity. It drives LoginActivity with demo credentials and waits until that screen is finishing, then feeds its result code back into main. It then asserts that loggedIn is true, that loginStr is "L0demo", and that a CheckNewService start is eventually seen. The back-key test sets AnalyticsType to "2" through ShadowSettings, confirms exit as before, and then waits until the server's stats events contain SessionEndEvent. That needs a throws clause for the JSON access.